Several game fields are misnamed: the obstacle's goodie and shockwave are called topShooter and bottomShooter, the play screen's enemy is called shooter, and the player's rocket and speech bubble are called flash and smoke. That makes gameplay code and tests hard to read. Rename them to match what they actually are, with behaviour unchanged.

The names lie about what the objects are. Obstacle holds a Goodies and a Shockwave as topShooter and bottomShooter. Rocket.update checks collisions against playScreen.shooter, which is really the enemy. The player seems to keep its Rocket under flash and its SpeechBubble under smoke. ScoreBoard even calls smoke.show(0) where the bubble constant for a new best score is meant. The test helpers repeat these names, so every test reads wrongly too. I am renaming the fields themselves, not adding accessors or comments, because anything short of that leaves the misleading names in place. The local shooterX and shooterY in Obstacle become goodieX and goodieY along with them.

Every caller has to change at the same moment: Goodies hiding its shockwave, Rocket, ScoreBoard, GameHarness.next(), and the tests. PlayScreen and Player2 declare the renamed fields, so they also need updating. In this test the rocket assertion becomes player.rocket.active and the enemy sprite comes from playScreen.enemy. The existing tests should pass unchanged in meaning. No new behaviour needs to be pinned down.